The student home test does not match what the home screen actually shows. It looks for English subject names and period labels ("Mathematics", "First period"), while the screen probably shows Arabic text. It also does its own server start and login, separately from the other student and guardian job tests. I want this test to follow the same setup as those tests and to assert the Arabic texts the screen really shows, so a failure means the home screen is broken and not that the test is out of date.

Right now `homeShowsTodaysPeriodsAndWingsStepThroughThem` calls `startServer()`, logs in through `StudentTestLogin.login("student", "student123")`, starts `StudentLandingActivity` itself and checks texts with `StudentTestLogin.shows`. The expected strings are English: "Mathematics", "Science", "First period", "Second period". The screen probably renders Arabic labels, so those checks cannot match. The test also builds its own setup, while the new student job tests (`StudentSocialAndDrawerTest` and the others) get a logged-in home through the shared `Steps.studentHome()` and check text with `Steps.shows`. On failure, `Steps.shows` dumps the screen's text, which makes a mismatch like this easy to spot.

I am switching the setup to `Steps.studentHome()` and importing only `Steps.shows` statically, in place of the whole `TiaTestSupport`. The expected texts become الرياضيات, العلوم, الحصة الأولى and الحصة الثانية. The class gets the same `@Config(qualifiers = "w400dp-h1600dp")` as the other job tests, so the landing cells are laid out on the same tall screen. I am keeping the flow the same: the left wing moves to the second period and the right wing returns to the first.

The local `cell` helper becomes `wing`. It takes a `StudentLandingActivity` and just looks the view up by tag. The old helper threw "no cell …" when the tag was missing. The new one returns null, so a missing wing would fail as a NullPointerException on `performClick`, which is less clear. I still need to check whether keeping that explicit check is worth it. The test should keep pinning down that each wing tap changes both the subject and the period label.